The floating view helper does not know the screen bounds and does not reliably know which view it is moving. As a result, snapping and keeping the floating view on screen can misbehave. Dragging, tap and long press should act on the touched view within the real screen size.

The helper's init block sets snapSize from density and configures the animator. It never gives screenWidth or screenHeight a value, so any bounds or edge-snapping logic that reads them probably sees zero or stale values. onTouch passes every event to gestureDetector first, so taps and long presses are reported while the same events drag the view. Nothing ties mTargetView to the view that receives those events. That means the drag and the snap animation may work on a null or wrong target when the helper is attached by listener alone.

I read both dimensions once from ScreenUtils during init. That is simpler than measuring the parent on every gesture. The catch is that rotation will not refresh them, which I still need to check. In onTouch I set mTargetView to v before anything else, so the detector callbacks and the animation both use the touched view. A test should drag past the right and bottom edges and check that the view snaps and stays within the screen size.